The textbook-study job tests check that a refused download closes the download page and keeps no unit. They never check that the page shows the right unit description, meaning its textbook. A page that showed the wrong book or nothing at all would still pass. The test should catch that.

Today refusedDownloadClosesThePageAndKeepsNoUnit opens the first unit's download dialog through openFirstUnitDownload. It then resets the backend server and clicks img_download_course_btn. It only checks what happens afterwards: the page closes and no unit is stored. What the dialog displays before the click goes unverified. I add one assertion right after the dialog opens, using the existing texts helper, that its text contains "PEP英语 三年级上册". That is the textbook for the first course item in the seeded data.

The assertion has to come before backend.Server.reset(). A reset could change what a later reload shows, and I want to pin what the page shows when it opens. I use contains on the collected texts rather than an exact view id, so layout changes don't break the test. I also update the doc comment so it states the added expectation. The other job tests are getting similar "page shows the right content" checks as part of the same effort.